The SDK's shared logging class in the sdk.log package has a name, Logger2, that says nothing about what it is or who owns it. It looks like a leftover second version and is easy to confuse with other loggers. The class is being renamed to SdkLogger, so every caller in the billing and payment code, including the Google Play billing helpers, has to refer to it by that name. The rename must leave logging behaviour exactly as it is: the same tag, levels, message text and exception logging. The code has to build and behave as before.

The billing helper class reaches the logger through its import of sdk.log.Logger2 and calls it throughout. launchBillingFlow logs an info line before launching and then either an info line on OK or an error line carrying the code and debug message. The consume path logs the start of a consume with the productId and orderId. queryPurchases logs on start, on success with the purchase list, and on failure with the code and message. The product details query logs before it starts, warns when an OK result comes back with an empty list, logs an info line on success, and logs an error with the mapped sdkCode on failure. Every call uses the tag "SFSDK".

Nothing here is broken at runtime. The problem is the name. "Logger2" reads like a temporary second copy, and since the class is being renamed in sdk.log, any file that still imports the old name will stop compiling. This helper is one of several call sites across the billing and pay packages. ConsumeListener, BillingConnector, GooglePayChannel and BasePayComponent all have the same import and call pattern.

I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. That would shrink this change, but it keeps two names alive indefinitely, and the confusion is the very thing this rename is meant to end. The call sites are simple static calls (info, warn, error, and logException in GooglePayChannel), so a direct one-for-one swap of the class name is mechanical and easy to review. I am deliberately not touching method names, argument order, the "SFSDK" tag or any message string. Log scraping or support tooling may depend on that exact text, and a rename should not be mixed with content changes.

The main edge case is making sure each call keeps its current level. The empty product-details result stays a warn, the query-purchases failure stays at info as it is today, and the launch and query failures stay at error. If any level moved, the filtering people rely on would change without anyone noticing. Nothing in the control flow moves. The callbacks, the 2010 error for an empty list, the toSdkErrorCode mapping and the formatted "[onProductDetailsResponse(...)]" message all stay exactly as they are, so the only change in this file is the import line and the class qualifier on each logging call.

Beyond this file, I need to search the whole project for every reference to sdk.log.Logger2, including any static imports, fully qualified uses, and ProGuard or R8 keep rules that might name the class. The logger class itself has to be renamed in sdk.log as well. Other modules that are not part of this billing work may reference it too and still need a check. If the SDK is consumed as a library, I should confirm whether integrators ever called Logger2 directly. If they did, the release notes need to mention the new name.

For verification, the key result is a clean build with no remaining references to the old name. A useful test captures the logger output, or the backing Android log, during a product details query answered with an empty list and during a failed billing flow launch. It would assert that the tag, level and message text are unchanged. That pins down that the rename changed nothing observable beyond the class name.